Every Robolectric test that needs a database builds its own in-memory Room database, and the sheet tests also wire up a SheetRepository by hand. Each one then has to remember to close the database. This setup is the same in every file, so a slip in any copy leaks a database. The test helper should provide and clean up these pieces so each test stays short.

In tests like RegisterSettingsTest, the setup calls Room.inMemoryDatabaseBuilder with backend.app. It then builds a SheetRepository from db.sheetDao(), backend.helper passed four times, and backend.preference. The @After method closes the db and then the backend. PdfTemplateTest, PublicLinkTest and ShareExportTest repeat the same pattern, and StoreTest and AddAndSwitchBusinessTest repeat its database part. The Backend helper already owns the app, the preferences and the clients, so it is the natural place to hand out a database and track it for closing. I will add database(), which records each database it builds, and sheets(db), which wires the repository. Backend.close() will close every recorded database and then stop the server. Each test's @After then shrinks to a single backend.close() call.

Closing the databases before the server keeps the old order. I also pull server start and stop into companion functions, probably so tests that have no Backend can reuse them. A test should confirm that a database from database() is closed after backend.close(). The remaining test files that use the same pattern still need to be checked.